The message-length constant in CommentUtils is misspelled as "STANDART" instead of "STANDARD". The typo makes the code look careless and makes the constant harder to find by search. It should be spelled correctly with no change in how comments are truncated.

CommentUtils keeps a private static final int set to 16000. It is used in standardizeByLength, which cuts any comment text longer than that to its first 16000 characters and appends "... ". The constant's name misspells "standard". The fix is purely cosmetic. I considered leaving the name alone because it does no harm at runtime, but a correctly spelled name reads better and is what people will type when searching.

The constant is private, so its only uses are inside this class. Renaming the declaration and both uses in standardizeByLength, the length check and the substring bound, covers everything. Nothing outside the class can refer to it. The value, the strict greater-than comparison and the appended suffix all stay exactly as they are. The comment above the method about a 16004 maximum stays accurate. Any existing tests on truncation should pass unchanged. Useful checks are that text of exactly 16000 characters stays untouched and that 16001 characters becomes 16000 plus "... ".